WarnFunctionFormPlugin fails to build: the code that fills a page of select items for combo and enum values calls methods on each item that the compiler cannot resolve. Warning function conditions on combo or enum fields need these item pages, so the plugin must compile again.

In the two paging blocks, the item list is wrapped in a raw (List) cast before .stream(). A raw List gives a raw Stream, so the lambda parameter in map is typed as Object. Then item.getName().getLocaleValue() on the combo side cannot compile, and on the enum side the element is probably passed to setShowValue as an Object, not the String it needs. comboItems and enumItems are probably already declared with their element types. The inner cast throws that typing away, so I drop it and stream the typed lists directly. I leave the outer (List) cast on the collected result as it is, since it does no harm.

The behaviour stays as written: skip the first start items, take at most 20, map each to a SelectItem. A test should check that a later page starts at the right offset, that no page holds more than 20 items, and that combo items show their locale name.